Sharing a member invitation to a WeChat chat session fails on older WeChat installs. They get the "您的微信版本不支持朋友圈!" toast and nothing is shared, even though only timeline (Moments) sharing needs the newer API version. Chat shares should go through on those versions, and timeline shares should still be blocked there.

The share method first checks that WeChat is installed. It then compares api.getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION, and it does this for every share type. So a chat-session share on an install below that version shows the timeline-not-supported toast and returns early. The toast text itself names 朋友圈, which shows the check was meant only for timeline shares. The simplest fix is to guard the existing check with the share type, so it applies only when type is 2, which the surrounding code appears to use for timeline.

I'm keeping the check in place rather than moving it into a type-specific branch further down. That keeps the early-return structure and the message the same. I should confirm that 2 is really the timeline value wherever this method is called, and that the scene chosen later matches it.

A test should cover three cases. A chat share on a low API version now proceeds to the send. A timeline share on a low version still shows the toast and returns. On a missing WeChat install, the install check still stops every share type.